Screens that collect view-model flows into Compose state each go through a fragment-specific collecting helper rather than the shared Compose runtime. The profile body, premium options and conversation loading/reply should all collect their flows the same standard way, so state handling is consistent and easier to maintain.

Right now the profile body's default branch builds ComposeLambda3 with id 18 from FragmentStates.collect(viewModel.profileState.profile, composerState). The premium screen uses the same helper for options and selected, and the conversation content uses it for loading and reply. That makes FragmentStates a parallel path for something the Compose runtime already provides. I want every one of these call sites to go through ComposeRuntime.collectAsState with the same flow and composer arguments, so the returned state is read the same way, via getValue or by passing it straight into the lambda. The toolbar branch (id 17, passed profileState directly) stays as it is.

I'm swapping call sites rather than keeping FragmentStates as a thin wrapper, since a wrapper would still leave two names for one job. Whether FragmentStates has other callers, or can be deleted, still needs a look. I'll also update the class comment to say the profile is collected from its flow. A test should pin down that the profile body still shows loading until the profile is set, and that it recomposes when the flow emits.